The screen dump in the StartApp test prints only the most recently created dialog, and only if it is showing. When several dialogs are open at once, or an older dialog stays up, their contents are missing from the output. The dump should list every showing dialog, each labelled with its class name, so the logged screen text is complete.

The dump routine collects text from the activity's decor view, then asks ShadowDialog.getLatestDialog() for a single dialog and adds its views under a "dialog:" header if it is non-null and showing. The problem is that "latest" means only the one most recently created. If a second dialog opens over the first, the first disappears from the dump. If the latest has been dismissed but an earlier one is still showing, no dialog is printed at all. Robolectric's ShadowDialog also offers getShownDialogs(), and I want to loop over that and keep the isShowing() filter, because dismissed dialogs probably stay in that list. Since the list is not null, the null check is no longer needed.

With several dialogs, a bare "dialog:" header gives no way to tell which block belongs to which dialog, so I'll put getClass().getSimpleName() in the header. The indentation stays as it is. A test should open two dialogs at the same time and check that both headers and both sets of text appear. It should also dismiss one and confirm that only the other is still listed.